The unfavor code in the favorites screen is hard to follow because its field names mislead. The response handler calls its dialog confirmation listener `outer`. That listener calls the favorites view holder `listener`. So a chain like `outer.listener.adapter.activity` hides what each link is. Rename these so the code reads plainly. Keep behaviour exactly the same: same toasts, same refresh after a successful unfavor.

Right now `UnfavorResponseHandler` keeps the `UnfavorClickListener` that created it in a field named `outer`. That listener keeps a `FavorViewHolder` in a field named `listener`. Every toast and the `onRefresh()` call on success reach the activity through `this.outer.listener.adapter.activity`. Reading that, you would think the holder is some kind of listener, and `outer` says nothing about its role. Nothing is broken. The names just make the chain from handler to dialog listener to holder to adapter to activity hard to follow.

I'll rename the handler's field and constructor parameter to `confirmListener` and the click listener's field and parameter to `holder`, then update every use: the three `ToastUtil.showNotice` calls, the cast to `FavorActivity` for `onRefresh()`, and the lookup of the item id through `holder.adapter.getFavorItem(holder.position)`. I considered caching the activity in the handler's constructor to shorten the chain. I'm not doing it because that quietly changes when the reference gets resolved, and this should stay a pure rename. Both classes are package-private, so anything outside the package can't touch these fields. I still need to search the package for other reads of `.outer` or `.listener`. While I'm here, `FavorLoadHandler` gets the same treatment: `o` becomes `itemJson`, and the literal visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`. No new test is needed. Existing behaviour should simply compile and run the same way.